The private-league picks list no longer builds. MatchPickCard now takes isReadOnly, onBetClick, onReject and onClick in place of isOpen, onSelectionChange, onMaxPicksReached and onMatchDetailsClick. The lazy-list item lambda class still uses the old names and a receiver-style function type. Update it so picks, max-picks notices, submit and match-detail navigation keep working, and each item still reacts to the round opening or closing.

MatchPickItemLambda implements `@Composable LazyItemScope.(Int) -> Unit`. It reads isOpen.value during composition and passes it to MatchPickCard as isOpen. It also wires onSelectionChange to controller.toggleSelection, onMaxPicksReached to controller.notifyMaxPicksReached, onSubmit to submitPending, and onMatchDetailsClick to onMatchClick with a LIVE check. MatchPickCard's parameters have been renamed, and the meaning of one is flipped: it now takes isReadOnly rather than isOpen, so I pass the negation of isOpenValue. I keep reading the State inside invoke so the item still recomposes when the round opens or closes.

The callbacks keep the same bodies under the new names: onBetClick, onReject and onClick. PrivateLeaguePicksContent now wires its own cards the same way, toggling, notifying and submitting through the controller and using a LIVE check for clicks, so both call sites agree. I change the supertype to the plain two-argument form `(LazyItemScope, Int) -> Unit`. invoke already takes p1 and index explicitly, and a receiver type with a class implementation is probably what the compiler objects to; I still need to check that the call site accepts this shape.

A test should pin down three things. A closed round renders the card read-only. A bet click reaches toggleSelection with the match id. A card click passes true only for live matches.